The three click handlers for the map buttons in GaodeMapFragment — centre on my location, centre on the bound UAV, toggle the no-fly zone — have opaque numbered names like _lambda$initListener$0. A stack trace or a reader can't tell which button a method serves. They should have names that describe what each click does, and behaviour should not change.

Right now the static bridges access$lambda$0, access$lambda$1 and access$lambda$2 each forward a View to a private method named _lambda$initListener$N. The bodies show what each one is. The first clears isUAVLocate and, when isLocated is set, animates the camera to mLatitude/mLongitude at cameraZoom. The second sets isUAVLocate and looks up the marker in mBindUavMarker for CurrentUAV's ID. The third shows or hides the no-fly zone through noflyPoly and showNoFlyZone(). So I'll rename them onLocationMeClick, onLocationUavClick and onNoFlyZoneClick.

I'll leave the access$lambda$N bridges under their current names. The comment says code outside this class uses them to reach the private bodies, so renaming them would mean finding and changing every caller, which is more churn than this needs. Only the private targets change, and the only callers I know of are those bridges, so each bridge's single call gets updated to the new name. The bodies, their visibility and their signatures stay exactly as they are.

I still want to search the project for any other reference to _lambda$initListener$ strings, for example reflection, just in case. Since nothing changes at runtime, a test mainly needs to confirm the three buttons still behave the same. Tapping "me" should clear isUAVLocate, tapping "UAV" should set it, and tapping the no-fly button twice should show the zone and then hide it.